Deleting a single notification is unreliable. The request can go out for a different notification than the one the user confirmed. When the device is offline, the row still disappears from the screen even though nothing was deleted. After an error response, the list can be left detached or hidden behind the empty state. Deleting should target the chosen row, leave the list alone when offline, and keep the list on screen after a failure.

In the confirm handler of the delete dialog, the code cancels the dialog, calls `deleteNotifications()`, and then calls `mAdapter.removeItem(position)` every time. `deleteNotifications()` picks the id from `notificationList[notificationIndex]`, while the adapter removes the row at `position`. If those two fields disagree, the server deletes one notification and the screen drops another. Offline, `deleteNotifications()` only shows the no-internet toast, yet the row is still removed. Also, `notificationList` itself is never shortened, so later lookups by index drift away from what the adapter shows.

My plan is to use `position` as the single source for both the request and the local removal. I'll move the optimistic removal behind the same `AppUtils.isNetworkAvailable` check that `deleteNotifications()` uses, and remove the entry from `notificationList` alongside the adapter. I'll keep removing the row right after the request starts rather than waiting for the response, as the existing comment describes. The two removals have to happen at the same index, so the adapter and the backing list stay in step.

For the failure path in that observer's error branch, I'll reattach `mAdapter` to `rvNotification`, hide the no-notifications layout and show `tvClearAll`. This probably matters when the optimistic removal emptied the list before the error came back. It doesn't re-insert the removed row, which is worth a look. On a successful fetch, I'll also attach the adapter if none is set before calling `setAdapterData`.

Tests should check four things. The deleted id matches the confirmed row. Offline, the row count is unchanged and the toast appears. Online, the adapter and `notificationList` shrink together. After an error, the list is visible with Clear All showing.